The e-mail address page of the forgotten-password reset exposes its continue button and address field only as plain views. The fragment and its tests cannot read the typed address or act on the button without casting, so the address's form cannot be checked when the member presses continue. The binding should expose these views with their real component types.

Today EmailAddressFragmentBinding declares cxbtnContinue and cxtfEmailAddress as plain View and casts bindings[1] and bindings[2] to View. Only llContainer has a concrete type, LinearLayout. Code that wants the address therefore has to cast first. The new EmailAddressViewModel's setEmailAddressInput takes a CXLrpTextField and calls getTextFieldInputText() on it, so the fragment needs the field as that type. The button is a CXCtaButton in the UI component library, and typing it does not change its click handling.

I'll import CXCtaButton and CXLrpTextField, retype both fields, and change the casts to match. The binding indices stay as they are. The layout still binds no expression; I'll only update the header comment to say the address's form is checked on continue, not as it is typed. FragmentHasVerifiedBinding2 gets the same kind of retyping for its button and its CXLrpLink. The casts are now checked, so the layout must really inflate those component classes. A mismatch would throw ClassCastException when the binding is built, and the layout probably needs a look. The pages test should show that an inflated binding gives the typed views. It should also show that continue with a malformed address sets isEmailAddressErrorEnabled, while a well-formed one passes.